Screens that load groups and book data through runLoadThread, loadData and refresh tell their requests apart by bare integers such as 1011, 1012, 1013, 1014 and 1016. In the group fragment, 1012 means "read groups from the local database" and 1014 means "fetch the current book from the server", but that meaning lives only in comments. The same numbers recur across several activities, so a mistyped id silently falls into the wrong case or into none. These request ids should have shared, named definitions that every screen uses. Behaviour must not change.

Today the fragment starts work with runLoadThread(1012, null) from four places. These are initData, both branches of its broadcast receiver, and the success path of the 1014 refresh. Pull-to-refresh calls runLoadThread(1014, null) after a 200 ms delay. In loadData, case 1012 wraps getData() in a successful Msg. Case 1014 reads the book id from preferences and calls BookInfoManager.getSingleBookInfo with the token. In refresh, 1012 ends the load animation and redraws the list when data is not null. On 1014 success the same code reloads groups and sends a broadcast. A comment next to the switch is the only place that explains both numbers.

The real problem is that these ids are shared. GroupListActivity, SelectGroupActivity, SelectGroupForImportActivity and GroupManageActivity all use 1012 for loading groups. 1013 means adding a group, 1011 means the import, and 1016 means deleting a group. Each file repeats the literals by hand. Nothing links a runLoadThread call to its case label except that the numbers match, so one typo breaks the round trip without any compile error.

I plan to use the existing Constants class in the constant package and give each id a name: MESSAGE_ID_LOAD_GROUPS for 1012, MESSAGE_ID_GET_CHAYI_DATA for 1014, MESSAGE_ID_ADD_GROUP, MESSAGE_ID_ADD_OR_EDIT_IMPORT_CONTACT and MESSAGE_ID_DELETE_GROUP_ITEM. Each screen then imports Constants and uses the names in both the calls and the case labels. One alternative is a private constant in each class. That would still let two screens disagree about the same request, so a shared definition is better. Another alternative is an enum. That does not fit, because runLoadThread, loadData and refresh take an int and case labels need compile-time constants. The fields must therefore be static final ints with constant initialisers. If any of them already exist in Constants, I need to check that their values still match the literals they replace, because a different value would change which branch runs.

Edge cases: two names must not end up with the same value in one switch, or the compiler will reject the duplicate label. The strings used as broadcast actions, such as the one for after a contact-book backup, are a separate kind of constant and stay as they are here. The comments that still say "1012" and "1014" will be slightly stale. That is acceptable, but I may reword them later. The Chinese pull-refresh comment stays.

A test should confirm that each named constant equals the number it replaces, 1011 through 1016 as used. It should also check the wiring: initData in the fragment should reach the group-loading branch, and a successful book fetch should trigger another group load. Other files that use these ids also change, and I should search for any remaining bare literals.